The class that parses an ad rule line (eight comma-separated values: six numbers, a network name and a unit id) is called `rasul`. Its fields have names like `feelings`, `newly`, `maheepati`, `jahan` and `vacancies`. None of these say what the value means. Anyone reading the ad checks in `ferrari` and `meters` has to trace each field back to its position in the string to know which limit, interval or count it holds. I want the class and its fields to have names that describe their roles. Parsing and runtime behaviour must not change.

The parser takes one string and splits it on commas. It needs more than seven fields and ignores any extras. Fields 0 to 5 must be numeric after all spaces are stripped, so " 1 2" reads as 12. Field 6 becomes a lower-cased network name and field 7 the unit id. If any check fails, every number is 0 and both strings are empty. The fifth number is raised to 1 when it parses below 1.

The callers in `ferrari` and `meters` show what each value is for:
- `feelings` is the ceiling for the `playboy.weblogic` count.
- `newly` is the ceiling for the `playboy.sailing` count.
- `maheepati`, `chartered` and `conn` go together into `sukantsukanta` as a display frequency, an interval and a daily limit.
- `jahan` is handed to `upamanyu` as the network.
- `vacancies` is the unit id passed to `spans` and `proc`.
- `accept` is the time interval passed to `spans` and `facing`.

The problem is purely naming. The first condition in `ferrari` has to carry a comment explaining "both counts below the bean's limits", because the identifiers themselves say nothing.

I could add getters with readable names, or lean on more comments, and leave the fields alone. That would keep two vocabularies alive for the same data, and the comments already show that approach doesn't scale. A straight rename is cleaner:
- The class becomes `AdRule`.
- The two count ceilings become `rushedLimit` and `wideLimit`.
- The next three become `displayFrequency`, `interval` and `dailyLimit`.
- `accept` becomes `timeInterval`.
- The strings become `network` and `unitId`.

These names match the order the values are consumed in, so a reader can line up the constructor with each call site. The local variable stays `adBean` so the call sites change only where the class is named or a field is read.

Behaviour must not move. The split, the space stripping, the numeric checks, the lower-casing of the network and the clamp of `interval` to at least 1 all stay as they are. So does the fallback that zeroes everything. I'm not touching the logic here, only the names. In `ferrari` there is also a bare `new rasul(k.fossils32)` whose result is discarded. I'll rename it in place rather than alter or remove it, so this stays a rename with no side effects.

Because the class is public, Java requires the file to be renamed to match. The fields are package-private, so readers should sit in the same package. Still, I need a full project search for `rasul` and each old field name. I expect hits in `ferrari` at every place an `adBean` is built: the top of `onCreate`, the second check keyed by `advent`, and the two later blocks that reparse `advJson`. `meters` uses the same pattern with `fossils41` and `cedar`. The existing test references the old names too. If anything reflects on the field names or serialises the class, that would need a look, but the rule is built from a string rather than by Gson, so probably nothing does.

The test should keep pinning down the parsing exactly, with only the names changed. For " 1 2,3,4,5,0,6, UniTy ,game#place,extra" it should expect:
- 12 for `rushedLimit`
- 3 for `timeInterval`
- 4 for `wideLimit`
- 5 for `displayFrequency`
- 1 for `interval` (raised from 0)
- 6 for `dailyLimit`
- "unity" for `network`
- "game#place" for `unitId`

For the broken inputs, the six numbers should sum to 0 and the two strings should concatenate to empty. Those inputs are too few fields, a non-numeric first field, a blank fourth field, a non-numeric fourth field, an empty sixth field, and the empty string. If those assertions pass unchanged apart from the names, the rename hasn't shifted any field's position.